The picker row component registers change listeners through setter-style methods (setOnOptionChange, setOnDateChange). We want the option-change and date-change callbacks exposed as assignable properties instead, so callers assign a lambda the usual Kotlin way and can replace or clear it. ProductOrderFragment needs updating to match.

In ProductOrderFragment, the variant picker and the date selector are both PickerRow views. Today the fragment registers its listeners by calling setOnOptionChange and setOnDateChange with trailing lambdas. The variant callback casts the chosen option to ProductVariant and calls setVariant. The date callback calls setSelectedDate and then updatePerformance. PickerRow is changing so that these callbacks are public properties, onOptionChange and onDateChange. Once that lands, the setter-method calls here no longer match the API. The fix is to assign the same lambdas to the properties.

The lambda bodies and their order stay exactly the same: the safe cast to ProductVariant, then setSelectedDate before updatePerformance. Only how each lambda is attached changes. Other callers of these setters elsewhere in the project probably need the same update, so I'll search for them. A test should check two things. Picking a variant still reaches setVariant. Changing the date still updates both the selected date and the performance display.